Several small accessor methods in ContextMapper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly while behaving exactly as before, which keeps the class easier to read.

Right now, the method that looks up the ApplicationRepresentation for a BeanContext gets the wrapper, calls getAppRep(wrapper), stores the result in appRep, and returns it. getBeanContext puts wrapper.getBeanContext(_contextService) into bc and returns it. getBeanContextWrapper puts _contextService.getBeanContextWrapper(context) into wrapper and returns it. None of these temporaries is used for anything else. They carry no extra meaning and are the usual "immediately returned local variable" warning. I will return each expression directly.

In the first method I keep the wrapper local, because it names an intermediate step and the comment above it explains that step. Inlining it too would merge two calls into one line for no gain. Nothing changes at runtime. The same calls happen in the same order, nulls pass through unchanged, and exceptions propagate the same way. No callers need updating, since the signatures stay as they are. Existing tests of these accessors should keep passing unchanged, and no new test is needed for a refactor that only removes locals.